In the errand send flow, after a user is told to fill in the receiving address, tapping the receiving-address row should open the address picker. With no receiving address chosen yet, the picker does not come up properly. It should open near the user's own location.

When `ll_receive_address` is tapped, `HelpSendActivity` always passes `endLocation` as the "location" extra for `GetAddressActivity`. Before a receiving address is chosen, `endLocation` is probably an empty string. The picker then gets no usable location to start from, so the very step the "请填写收货地址" toast points the user to breaks. My fix is to fall back to `userLocation` when `endLocation` is empty. That is the natural starting point for picking a destination.

I could make `GetAddressActivity` tolerate an empty location instead. But it likely has other callers, and this caller already holds `userLocation`. The check uses `endLocation.equals("")`, which assumes the field is never null, so I still need to look at how it is initialised.

In `ErrandCreateTest`, after the toast and the check that no order exists, the test should click `ll_receive_address` and assert that the current activity is `GetAddressActivity`. It should then go back and continue the flow. A related truck test checks that an order with no receiver is stopped with the same toast.